The test helper that writes folder resource packs and loads the game with them is private to the GUI test package. Tests elsewhere, such as the pack lookup test, cannot use it without copying or relocating it. Building a pack is also wordy: each test wraps its files in a map keyed by full identifiers and encodes JSON text to bytes by hand, and some keep private helpers just for that. Pack-based tests in any package should be able to share one helper and list a pack's files briefly.

PackLookupTest builds two packs, "low" and "top", by passing TestPacks.pack a Map from Identifier to byte[]. Every JSON file goes through a private bytes helper that calls getBytes with UTF-8, and the map repeats Ids.of("minecraft", ...) for each metadata path. ConflictTabPreviewTest and ModelMeshBuilderTest do the same thing, and ModelMeshBuilderTest has its own files helper that builds a HashMap. The repetition comes from the shape of pack(): it takes a map and only writes raw bytes. TestPacks is also package-private in the gui package, so nothing outside that package can call it. I'm moving it to com.mg37.texturemixer and making it public.

The new pack signature takes varargs of alternating paths and contents. Each path resolves under assets/minecraft. Content can be a byte[] or any object, and non-byte content is written as its toString in UTF-8. I'm not keeping the Map parameter. A Map<Identifier, byte[]> can't hold String values, so it would still leave the encoding work to every caller. Fixing the namespace to minecraft is fine because every current file lives there. A test that needs another namespace would have to wait for a new overload. An odd-length argument list would fail with an index error, which is probably acceptable in test code. I'm also adding an overload that takes a PackSource, with the plain version defaulting to PackSource.DEFAULT.

In this test, Identifier paths become fire.getPath(), fireMeta.getPath() and so on. The JSON goes in as plain strings. The bytes helper and the Map import go away, and the one assertion that used bytes("{}") now encodes "{}" inline. The test should keep checking the same things. The low pack reads fire's strip, returns null for lava, and does not report lava as in the pack. The null pack returns top's "{}" copy of fireMeta and reports lava as present. "gone" reports nothing. The other callers need the same rewrite and an import of the moved class.